In the hours week overview, a day row that the list reuses can keep behaving like the day it showed before. If a row first shows an open weekday and is then reused for a disabled day such as Saturday, tapping it can still open the register screen. Disabled days should never open anything, however the list recycles its rows. Otherwise people can start registering hours on days that do not allow it.

The day adapter in the hours week overview probably sets a click listener in its bind method only when the day is enabled. For a disabled day it leaves the existing listener alone, or only greys the row out. A holder that was bound to an enabled day then keeps that listener after it is rebound to a disabled one, and a tap on the "Saturday" row opens the register screen for the earlier day. The existing test never catches this because each row it clicks has only been bound once. I need to check how HourDayAdapter attaches its listener before picking the fix.

The fix belongs in bind: every path should set the click state explicitly. Either I clear the listener and make the row non-clickable for disabled days, or I set one listener that checks the currently bound day when it fires. Stale state like this can also hide in other fields that are set in only one branch, so I'll look over the whole bind for that. The test should reproduce reuse directly. It creates a holder from the adapter on the week's day_list, binds it to position 1 (an empty, enabled day) and then to position 5 (Saturday), clicks it, and asserts that the application's next started activity is null. The rest of the scenario stays the same, so an empty day still opens the register screen.